The list helper used by the channel holders has grown one method per holder style: separate two-column calls for picture, corner, VIP price, original price and sale count, each mirroring a one-column variant. The live config getters are likewise named by style and status number rather than by what they return. This makes it hard to see which helpers actually differ and invites more duplicates. I want helpers named after what they do and shared wherever the behaviour is the same, and config getters named after the asset they return. What each holder shows must not change.

The two-column live holder binds a brand row inside a try block that logs and swallows exceptions. It calls setTitle with a status tag from liveStatusText, then loadTwoStylePicture and loadTwoStyleCorner, setHomeTags, setTwoStyleVipPrice, setTwoStyleOriginalPrice and setTwoStyleSaleCount, which also receives the original price view. It finishes with setLiveInfo(false, ...). liveStatusText maps "1", "2" and "3" to getTwoStyleStatusOneTag, getTwoStyleStatusTwoTag and getTwoStyleStatusThreeTag, and returns null otherwise. None of these names say what they do, and the one-column holders call parallel methods for the same jobs.

I am renaming each call to the behaviour behind it. The title becomes setTitleWithImage, which the common and live one-column holders also use. Picture and corner both go through loadDoubleImage. VIP price becomes setPriceSpans, the same helper the staggered shop holder uses. Original price becomes setStrikePriceSymbol. Sale count becomes setTextHideOverlapView, which probably describes why it takes the original price view. The live badge becomes bindLiveBadgeByConfig. I keep the boolean style flag rather than splitting it into two methods, because both holders still share one badge routine and differ only by config. The status getters become getLivingTitlePictUrlTwo, getTrailerTitlePictUrlTwo and getPlaybackTitlePictUrlTwo, which name the picture they return.

Merging picture and corner into one loader is only correct if the old two-style picture and corner loaders used the same sizing and placeholders. I still need to check that in the helper before collapsing them. Null inputs must behave as before: two_style and live_data may each be null, and null is passed straight through. The two-column holder also still passes a null or empty tag list to setHomeTags, unlike the one-column holder, and I leave that as it is. The helper class, LiveConfigManager and every other caller need the same renames, and so does TimeUtils for the staggered holder.

A test should bind a brand with null two_style and null live_data and expect no exception. It should confirm that each status from "1" to "3" maps to the matching config URL and that other values give null. It should also check that the picture, corner, price and sale-count views match what they showed before the renames.